The ListDataLogic constructors pick a pager parameter builder by comparing the pager type against bare numbers 1, 2 and 3. Readers can't tell which mode each number means, and the mapping can drift from the named modes. The choice should read in terms of those named pager modes.

Right now the constructor that takes pagerType calls the four-argument constructor with a null builder. It then sets paramBuilder to a PageParamBuilder when the type is 2, an IndexParamBuilder when it is 1, and an IdPageParamBuilder when it is 3. Any other value leaves it null. The numbers carry no meaning in the code. The sibling ListDataLogic constructor that takes `type` has the same ladder. I'll compare against ParameterBuilder.PAGEMODE_NUM, PAGEMODE_INDEX and PAGEMODE_IDNUM in both places so the two stay in step.

I still need to check that those constants hold 2, 1 and 3, and in that pairing. Otherwise existing callers passing literals would silently get a different builder. The null fallback for unknown types stays as it is. A test should construct with each constant and assert the builder class, and should check that an unknown value leaves paramBuilder null.